RuntimeFailure still relies on the project's own marker annotations for client-compatibility and nullability. The codebase is moving to the standard Guava GWT-compatibility annotation and JSR-305 nullability annotations. This class should match so tools and readers get one consistent vocabulary, and its behaviour should stay exactly as it is.

RuntimeFailure extends RuntimeException and has four constructors. The no-argument one and the message-only one are protected, so only subclasses and classes in package app can call them. The message-and-cause and cause-only constructors are public. The class carries the in-house @ClientSafe marker, and every nullable parameter uses @MaybeNull. Other classes in the codebase are being moved from similar in-house markers to @GwtCompatible and from @MaybeNull to @CheckForNull, so this file is now out of step.

The move is purely declarative. I swap @ClientSafe for Guava's @GwtCompatible and each @MaybeNull for javax.annotation's @CheckForNull, then add the two imports. The constructor visibility, the super calls and the SERIAL_VERSION field stay as they are. I keep every parameter nullable because RuntimeException accepts null messages and null causes. The build needs Guava's annotations and JSR-305 on the classpath, which I should confirm. No behavioural test applies; compiling cleanly is the check.